The Retrofit spice services have no shared place for their server base URLs, so each service would carry its own copy. The base also builds its response converter from an unclear class. Services such as the new main-page widgets one need a known base URL and standard XML parsing.

Right now BrowserSpiceService overrides getServerUrl as public and returns null, so every concrete service has to supply its own URL with nothing tying them together. createConverter returns a new com.b.a.a.a_2. That name is unclear, and I can't tell from it what format it parses. I'll put the base URLs for the widgets, suggest and city-suggest servers as public constants on the base class. Each subclass then returns one of them, as MainPageRetrofitService does with the widgets one. I'll also switch the converter to retrofit.converter.SimpleXMLConverter, which names what it does.

I'm also making getServerUrl protected, probably to match RetrofitSpiceService. Its declaration still needs a look: if the parent declares it public, the narrower override won't compile. I also need to check every caller of getServerUrl outside the subclasses and outside the package, because protected access will break those calls. Existing subclasses that override it as public can stay as they are, since Java allows a subclass to widen visibility. The null default remains, so a subclass that forgets to override still gets no URL. A test should check that MainPageRetrofitService reports the widgets URL and that createConverter yields the Simple XML converter, with a sample XML response parsed into the expected model.